File attribute caching mishandles symbolic links and ignores the "cache disabled" setting in places. Attributes read for a link describe its target, so links are not recognised as links. A relative link that points to a folder is not treated as a folder, because its target is resolved against the working directory instead of the link's own folder. With caching turned off, entries still get stored and the reported cache size is non-zero. Links should be reported correctly, and a disabled cache should stay empty and report a size of 0.

Today readAttributes asks for posix, dos or basic attributes without NOFOLLOW_LINKS. For a symlink, the snapshot therefore holds the target's attributes and isSymbolicLink is false. I'm adding NOFOLLOW_LINKS in all three branches so that the snapshot describes the path itself. Code that needs the target's type should ask for it separately. The check that decides whether a link is a real directory now calls Files.readSymbolicLink and passes the raw target to Files.isDirectory. A relative target is then resolved against the process's working directory, not the link's parent folder. Files.isDirectory(linkDir) follows the link itself and resolves the target correctly, and it is simpler than resolving the target against getParent by hand.

For the disabled cache, cacheAttributes still calls putAttributes, so entries pile up even with cacheDisabled set. cacheSize and clearCache also act on attributeCache regardless. I'm guarding all three so that a disabled cache stores nothing and reports 0. In the refresh path, when the path is cached or caching is off, attrs.update(tmp) mutates whatever attrs currently points at. That is probably a shared instance, such as a fallback snapshot or the AttributeSnapshot.EMPTY constant, and mutating it leaks one file's values into every other user. Building a new AttributeSnapshot from tmp avoids that. I still need to check whether the cached case expects the stored entry to be refreshed in place.

Tests should cover several cases. A symlink read through the cache reports isSymbolicLink. A relative link to a folder, read from a different working directory, counts as a real directory. With caching disabled, cacheAttributes leaves cacheSize at 0. After a refresh on a missing file, EMPTY still has size 0.